In the backgammon game, a tap on the bear-off tray when no checker has been picked should do nothing. It should not move a checker, use up a die, or count a checker as borne off. Today that tap can apparently change the game state. The rules must hold for every tap, and a stray tap must never cost the player a die or a checker. This needs a regression test.

The game-board tests already check that illegal moves leave the board untouched for chess, solitaire and four in a row. Backgammon has no such test. The suspicious path is the bear-off tray. The tap handler in BackgammonView probably treats a tray tap as "bear off the picked checker" without first checking that a checker is picked. An unset selection could then be read as a real point, so a checker moves or a die is spent. I will guard that branch in the view so that a tray tap with no pick returns early. I will not patch the symptom further down in the move logic, which might still be reached from other taps.

The test follows the existing pattern. It starts "BACKGAMMON" and taps at left + pointW * 6 and mid-height to get dice, then asserts that the dice list is not empty so the later check means something. It copies points and dice, then taps the tray area at pointW * 12.5 and three quarters of boardH. It then pins down three things: points is unchanged, dice is unchanged, and off[0] is still 0. The test reads these fields directly, so they and left, top, pointW and boardH must be reachable from the test. The class comment also gets a line for the new case.